The image pager screen and the folder picker still load their images through a gallery view model in the app package. That model names its method "getDirs" even though it emits images, and it picks a folder by an index on ImageDir instead of the album's MediaStore bucket. Both screens also read layouts and strings from the R_2 class. The screens should load a folder's images by its bucket id, with -1 still meaning all images, and should use the base module's normal R class.

Today SelectImage gets an ImageDirViewModel from the activity's ViewModelProvider and watches getDirs() with onListLoaded. When it starts, it reads an ImageDir parcelable from the intent. It calls selectDir(-1) if there is none, and selectDir(dir.index) if there is. Its layout comes from R_2.layout.activity_select_image. SelectImageDir does the same thing with the same view model. Its own comment admits that getDirs emits the images of the selected folder, not folders. ImageDir is becoming a bucket-based model with bucketId, where -1 stands for all images, so keying the load on index no longer fits.

I'll have both activities get ImageListViewModel from com.jalrinix.camera.viewmodel instead, observe getImages(), and call loadImages. They will pass -1 when there is no folder and the folder's bucketId otherwise. Keeping -1 as the sentinel means the null-intent path and SelectImageDir's first load still show all images without extra branching. I'm keeping the field name dirViewModel so the rest of each class stays as it is. The R_2 references become R, in the layouts here and in the strings that SelectImageDir and StoragePermissionActivity use. I still need to check that R in com.zaldelix.base really holds activity_select_image and these strings. I also need to look for other callers of ImageDirViewModel or ImageDir.index that would break.

A test should check three things. An intent with no ImageDir should load bucket -1. An intent carrying an ImageDir should load exactly its bucketId, which also covers the parcel round-trip. The images emitted by the view model should reach onListLoaded, which builds the pager.